The watermark overlay that draws the rotate marker still refers to the old watermark classes, WaterMarkResourceManager and WaterMarkManager. The watermark layer is moving to a different data/display API. The overlay needs to build against that API and keep its current behaviour.

In dispatchDraw, WaterMarkOverlay draws its children first. It returns early when WaterMarkResourceManager.disabled is set. Otherwise it paints the rotate marker at the centre of highlightRect, but only when highlightRect is non-null and WaterMarkManager's scene id is not "screenMask". Other parts of the watermark code are switching to WatermarkShow for display state and WatermarkDataManager for watermark data. This class has to follow, or it stops compiling once the old managers go away. Neither a wrapper nor keeping both APIs makes sense here. The overlay uses only two facts: whether watermarks are disabled, and which watermark is current.

So I swap the imports. The disabled check becomes WatermarkShow.disabled. The scene comparison becomes WatermarkDataManager.getInstance().getCurrentWatermarkSid(). I still need to confirm that this returns the same kind of identifier, so the literal "screenMask" still matches. I also need to confirm it never returns null, because .equals is called on the result. A test should check three things: no marker when disabled, no marker in the "screenMask" scene, and the marker still drawn at highlightRect's centre otherwise.